In the customer info fragment, the field holding the host activity is named `activity5`. The name says nothing about what the field is. It also looks like one in a numbered series, so readers go looking for `activity1` to `activity4`, which do not exist. The field is used everywhere in the fragment: pickers, dialogs, toasts, permission checks and network requests. Please give it a name that says it is the fragment's host activity. Behaviour must not change. Nearby screens have the same kind of numbered context fields, and they should be cleaned up the same way.

The fragment keeps a private `Activity` field called `activity5`. It is set once in `onCreateView` from `getActivity()`, and the comment there says it is null until the view is created. After that it is the context for almost everything the fragment does. It builds the intents for `LoopViewDateSelectorActivity`, `EmployeeActivity`, `C3_VisitChooseModeActivity`, `ChangeInfoInputAty` and `ChangeInfoListAty`. It creates the `DialogHelper` loaders and the region and source-picker `Dialog`s, and it reads the display size for the popup. It is passed to `AppActionUtils.checkAccess`, to `ToastUtils`, to `UserSession.showDemoClinicUnavailable`, and to every `RequestTask` except the one in `loadComeFromSources`, along with the API calls inside them.

The problem is only the name. The trailing number carries no meaning, and nothing in the class explains it, so it is unclear why the field is called that. I want a name that states its role: the activity hosting this fragment. `hostActivity` fits, and it reads naturally in the guard in `loadComeFromSources`, which checks `hostActivity == null || hostActivity.isFinishing()`. The other screens get the same treatment. `CustomerInfoEditFragment` has `activity7`, which becomes `hostActivity`. `ClinicFragment` has `context11`, which becomes `hostContext`. `AddRelationShipActivity` has `context18`, which becomes `activityContext`, because there the field is simply `this`.

There is a tempting alternative: drop the field and call `getActivity()` or `requireActivity()` at each use. The code even does this in one place, where the `RequestTask` in `loadComeFromSources` is built with `getActivity()` while the rest of the method uses the field. I won't do that here. Calling `getActivity()` live can give a different answer from the cached field: after the fragment detaches it returns null, while the cached reference still points at the old activity. The null and `isFinishing()` guards are written against the cached value. Swapping the two would quietly change lifecycle behaviour inside a cleanup that is meant to be behaviour-neutral. So this stays a pure rename, and that odd `getActivity()` call stays as it is.

Because the field is private, every reference is inside this class. That includes the anonymous `RequestTask` and `ResponseResultInterface` subclasses, whose `executeRunnableRequestData` and `OnResponseResults` bodies read the field directly. Those need renaming too, or the class won't compile. I still need to confirm that no field or local already named `hostActivity` exists in the fragment, because that would cause a clash or shadowing. The local `clinicId` in `loadComeFromSources`, which hides the field, has nothing to do with this and stays untouched. Comments that describe the host activity can stay as they are.

Edge cases only matter in the sense of keeping them identical. The field is still assigned in `onCreateView` and is still null before then. The null checks in `loadComeFromSources` and in its response callback keep the same conditions. The toast inside the callback is still skipped when the activity is finishing. The date-validation toasts in `onActivityResult` keep their text and their duration argument of 1.

Since nothing observable should change, the real check is that the project compiles and that a search finds no remaining `activity5`, `activity7`, `context11` or `context18` identifiers in the files involved. If a test is worth adding, it should pin down what the rename must not disturb. After `onCreateView`, opening a picker should start the expected activity class from the host. `loadComeFromSources` should do nothing when the host is finishing. A refused `checkAccess` in `submitCustomerInfo` should send no request.